The playback launcher chains its reactive calls through short, unclear method names where the standard RxJava operator names belong. That makes the resolve-then-play flow and the login-check flow hard to read and to match against RxJava docs. Both chains should use the standard operator names, with the same threading and the same success and error handlers as today.

Right now the resolution chain calls PlaybackResolver.resolve(request.content), passes ResolveFunc through a method named f, and then hands PlaybackStarter and PlaybackResolutionErrorHandler to a method named o. It subscribes on Schedulers.io() and observes on the Android main thread. The login path calls a method named y on the result of check.run with a lambda that calls startPlayback and a PrePlaybackErrorHandler. The names are unclear. From their arguments, f takes a function that returns another reactive source, so it is flatMap. Both o and y take a success callback and an error handler, so they are subscribe. For y, check.run probably returns a Completable, since the callback takes no value.

I am only renaming calls here. The scheduler placement, handler order and check.enabled = true must not change. A similar renaming happens in the other fragments and repositories, but some of those chains also swap operators, such as ignoreElements for last in TvControllerFragment and doOnSuccess for map in RecentsManager. A test should check three things. A successful resolution reaches PlaybackStarter on the main thread. A failure reaches PlaybackResolutionErrorHandler. A failed login check calls PrePlaybackErrorHandler, not startPlayback.